The decoration scene, with the lawn mower, the walking man and the cat shadow, is still written against the old landscape and script interfaces, so it does not build on the current multiplatform code. It needs to work again with the present stage, model, context, sound manager and script types, without changing what the user sees or hears. The figures should keep appearing after random delays. On the notable holiday date they should use shorter delays and skeletons. Their sounds should still be panned by where the panel sits in the landscape, and they should pause when the panel is hidden.

Right now the scene reaches the landscape through window().host.getLandscape() and a chain of getters: getView(), getContext(), getSoundManager(), getRootNode(), getLandscapeWidth(), getMomentDay() and getScale(). It plays sound through playSound, toggles scripts with setPlay(...) and checks isCancelled. The current types expose properties instead. The landscape comes straight from window().getLandscape() and has model and context. The model has context, landscapeWidth and scale2. The context has soundManager and momentModel.day. Script spells its flag isCanceled and has an isPlay property. The sound manager's method is probably play. So the main job is to port every call site to these names and keep the logic the same.

I will convert the calls rather than add getter shims such as getView() or getContext() on the stage. Shims would keep two ways of reaching the same objects alive and would hide the next mismatch. For the pan, the stage object is itself the display node, so I call globalToLocal on it directly instead of looking up a separate root node. The formula stays as it is: x divided by landscapeWidth, times 2, minus 1. For example, 300 on a 1200-wide landscape gives -0.5.

The script side needs work beyond renaming. timerListener and resumeListener are ObjectEventListener<Script.Event> and read value.script. So Script needs a small Event class carrying the script, and an onFinishSignal that is dispatched next to the existing onFinish dispatch. That dispatch happens on the end path the class says covers both finishing and cancelling, and I should confirm cancel really goes through it. The timer is a WalkAction that is built once and gets resumeListener added once. Then setDelay is called on it every cycle. That means WalkAction's timeoutMs must become mutable, with a setter.

The reuse also means a finished script has to be startable again. Today start() returns as soon as started is true, so the second cycle would never run. I will make it return only while a run is still in progress, and reset isFinished and isCanceled on restart. Otherwise a timer that was cancelled once would keep reporting isCanceled and stop the scene for good. I am choosing this over building a fresh WalkAction for each delay because the reuse keeps listener registration at exactly one. It also keeps the "timer counts as the current action while waiting" behaviour intact.

The holiday checks call landscapeContext.isHolidayMode(), so LandscapeContext needs that method. It should read the existing "have fun" general option and not add a new setting. The skeleton choice and the short delay range both depend on momentModel.day.isNotableDate(1) together with that mode, and both must keep that condition. Edge cases to check: setting the panel active with no current action starts the timer, and otherwise only flips isPlay on the current action. A cancelled mower, man or cat must not schedule the next timer. A cancelled timer must not run a new random scene.

Tests should cover several points. A WalkAction that has finished can be started again and finishes a second time. Its onFinishSignal fires once per run, and isCanceled is cleared on restart. A cancelled script does not lead to startTimer or runRandomScene. setDelay changes the wait of the next run. With holiday mode on and the notable date active, the short delay range is used. The stereo pan for a known panel position matches the formula above.